CourseScheduleFragment's injected fields have names that don't match their types. bookingManager holds ThemeColors, tracker holds UserSession, and resolver holds WebUrls. The injector setters and the component wiring repeat the same wrong names, which makes the code hard to read and easy to miswire. The names should describe what each field actually holds.

The component's injectCourseScheduleFragment currently calls setBookingManager with themeColors, setResolver with webUrls and setTracker with userSession. The types line up, so nothing is wrong at runtime. The problem is the names: anyone reading setTracker expects an analytics tracker and gets a session. I'll rename the fields and setters together to themeColors, session and webUrls. setJobQueue already matches, so it stays. Keeping the old setter names as aliases would only preserve the confusion, so I'm doing a straight rename.

Other things have to change with it. The fragment's fields, its initForm call (where the local ut alias can go away) and the adapter construction that reads tracker.context all move to session. The injector's doc comment about setting it before content is ready needs the same update. I should also search the project for any other callers of the old setter names. A test should check that after injection each field holds the provider's instance, and especially that session is set before updateAdapter reads session.context.